Several GraphQL response adapters, including the one for the resend-application error response, are built on a base type and helpers with unclear names (`x5.b_2`, `x5.d_2.b`, and methods `i` and `e`). They are hard to read and do not match the rest of our Apollo-based adapter code. I want these adapters to use the standard Apollo adapter contract, with its usual read and write entry points, while optional fields keep parsing exactly as they do now. Error responses with a missing `errorCode` or `message`, and popup or membership fields that come back null, must still work and round-trip.

Today `ErrorResponseAdapter2` implements `x5.b_2` for `ResendApplicationV2Mutation.OnResendApplicationErrorResponse`. Its two overrides, `i` and `e`, only call the object's own `read` and `write`. Inside those, each field goes through a wrapper, `x5.d_2.b(...)`, around either `ScopeEnumAdapter` for `errorCode` or `ObjectAdapter(ErrorDetailAdapter, false)` for `message`. The wrapped adapter's `fromJson` and `toJson` are then called. The fields are nullable, so `d_2.b` is probably a nullable wrapper, but that needs a quick check before I replace it. The same pattern appears in `ErrorResultAdapter3`, `ErrorResultAdapter`, `PopupFieldAdapter`, `ValidateMembershipAdapter` and more.

The problem is mainly legibility and consistency. The rest of the file already uses `com.apollographql.apollo3.api` types: `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. Only the base type and the nullable helper come from an unclear package with opaque names. Apollo's own `Adapter` interface declares `fromJson` and `toJson` with the same parameters, and `com.apollographql.apollo3.api.nullable` is the extension for wrapping an adapter so it accepts nulls. Moving to those makes each adapter look like every other Apollo adapter.

I could keep `x5.b_2` and only rename call sites. I could also add a local alias for `d_2.b`. Either way the odd dependency would stay alive. Implementing `com.apollographql.apollo3.api.Adapter` directly and calling `.nullable()` on the inner adapter is the simplest move. For this file, the overrides become `fromJson` and `toJson`, and they still delegate to `read` and `write`. The selection loop, the `RESPONSE_NAMES` list, and the order and names written (`errorCode`, then `message`) stay as they are. The `ObjectAdapter(..., false)` construction is kept, just with `.nullable()` chained on it. The doc comment above the overrides still names `i` and `e`, so that wording needs a look as well.

The edge cases are the null paths. A response with `errorCode` or `message` set to JSON null must still produce a null field rather than throw. On write, a null value must still emit the name followed by null. `.nullable()` handles exactly this for both directions, provided I keep it on every nullable field. `ScopeEnumAdapter` is used on both read and write, so enum values still round-trip through the same adapter. Any other files using `b_2`/`d_2` need the same treatment: the imports swapped and the `i`/`e` overrides renamed. If any remain, the shared base probably cannot be retired, so I should search for leftovers.

Tests should pin down a few things. Parsing an error response with both fields present should yield the expected `ErrorCode2` and message object. Parsing with each field null or absent should yield nulls. Serializing and re-parsing a value, including one with null fields, should give an equal object. A similar null/non-null round-trip for `PopupFieldAdapter` and `ValidateMembershipAdapter` would cover the plain single-field case.